The image grid's bitmap callback does not compile against the current models. It assigns an entry of `selectedImages` straight to `activity.category`, and the types no longer match. I want the editor launch to build again, so that picking an image still opens the text-on-image editor.

Once the chosen bitmap loads, `ImageGridBitmapCallback` does several things. It stores the bitmap as `previewBitmap` and dismisses the loading dialog. It sets `activity.category` from `selectedImages.get(position)`. Then it starts `WriteTextOnImageActivity` and passes the character limit. `category` is probably declared as `WriteOnImageCategory`. The element type of `selectedImages` is probably wider, so the assignment needs an explicit downcast. The simplest fix is to cast at the assignment and import `com.ralvodex.models.WriteOnImageCategory`. Retyping the list instead would spread into the activity and its adapters, and other files already lean on local casts for activity types.

The risk is that a non-category item in `selectedImages` would throw `ClassCastException` when the callback runs. I still need to check what actually populates that list. A test should pick an image at a valid position and confirm three things: `category` is the element at that position, the loading dialog is dismissed, and the editor intent carries the `character_limit` extra.